Two problems show up in the horizontal snippet carousel. First, when a recycled view is bound again, the scroll listener decoration is sometimes missing. The data still says it was attached, so it is never re-added. Second, the title shimmer shows its colours the wrong way round. The title colour should be the resting base colour, and the shimmer data's colour (default purple) should be the sweeping highlight. Both should look right every time.

In the bind path, the scroll decoration is added only when `attachScrollListener` is true and `isScrollListenerAttached` is not true. That flag lives on the data object, not on the RecyclerView. When the same data is bound to a different or recycled view, the flag is already true and the new view gets no decoration. The remove-then-add sequence already keeps it from being added twice, so I can drop the flag check and rely on that pair alone. I still set the flag afterwards, since other code may read it; that needs a look. The remove/add uses `activeScrollListener ?: defaultScrollListener` both times, so only the current listener is removed before it is re-added.

For the shimmer, the code currently passes the resolved title colour (default indigo_700) to `setHighlightColor` and the shimmer data colour (default purple_400) to `setBaseColor`. I swap the two setters and keep `setHighlightAlpha(1.0f)`. A test should rebind the same data object twice and check that the decoration is present exactly once on the view. It should also check that the built shimmer's base colour is the title colour and its highlight colour is the shimmer data colour.